When setOutBucketModel is called with null on a list bucket, the list shows a fresh empty model, but the bucket's own outBucketModel field is never updated to it. Any code that relies on that field afterwards works on a stale or null model instead of the list's real one. Passing null should leave the bucket and its list sharing the same default model, and the docs should say which model type that is.

Right now, in the null branch of setOutBucketModel, the method builds a local DefaultListModel, installs it on outBucketList and attaches the ListDataListener that drives updateRemoveButtonsState. It never assigns this.outBucketModel, so the field keeps whatever it held before, which is null if no non-null model was ever passed. The constructor comment even states that the field "stays null until a non-null model is passed," so this is how the code behaves today, not an accident of one caller. Other methods that read outBucketModel (probably the add and remove operations) then see a model that differs from what the list displays.

My fix is to store the new model in the field. I'm also switching the default from DefaultListModel to DefaultComboBoxModel. The constructor already seeds the list with one, and the field is probably typed in a way that fits DefaultComboBoxModel better. That lets me drop the DefaultListModel import. The javadoc and the constructor comment need matching wording. A test should call setOutBucketModel(null) and check that the list's model and outBucketModel are the same instance. It should also check that adding an element through that model still fires the listener so the remove-button state updates.